The event-handler methods on the base handler class and its widgets are named for lifecycle stages (show, hide, pause, resume, focus, layout), but they actually receive key presses, key releases and pointer events. Each widget also uses its own names for the same slots: FormItem has handleEvent, onPress and onPointerEntered, while Menu has onKeyPressed and onPointerPressed. That makes it very hard to tell which override handles which input, and easy to wire a handler to the wrong slot. Every class should use one consistent set of names that says which input each method receives.

The base class, CommandChain, has eight bubbling methods named onShow through onLayout. Each one forwards to getParent() until that returns null, and none of the names hints at what triggers it. The window calls one of them per event type: 1 is key press, 2 is key release, and 3 to 8 are pointer down, move, up, cancel, hold and flick. Subclasses have drifted, so the same slot goes by different names. In FormItem the key-press override is handleEvent, pointer down is onPress, and the hover-tracking handler that repaints the background when the point is inside the bounds is called onPointerReleased. The handler whose own comment talks about release is called onPointerEntered. Menu and InputToolbar use yet another set of names. The name is misleading in nearly every case.

I'll rename the base methods to dispatchCommand (key press), dispatchInput (key release) and handlePointerDown, Move, Up, Cancel, Hold and Flick. I'll document the event-type mapping on the class. Then every override moves to the matching name according to what it does. In FormItem the mapping is: handleEvent to dispatchCommand, onPress to handlePointerDown, onPointerReleased to handlePointerMove, onPointerEntered to handlePointerUp, onPointerLeft to handlePointerCancel, onPointerMoved to handlePointerHold, and onPointerClicked to handlePointerFlick. I could keep the old names and just add comments, but that leaves the wrong-slot hazard in place and still forces readers to cross-reference the dispatcher.

The option hooks get the same treatment. queryOption and applyOption become matchesKey and matchesValue, which probably lines up with the KeyValueMatcher interface that CommandChain implements. The literal "mobile.browser.select" is still compared by reference; I'm only renaming, so that behaviour stays as it is. The root.attach call in the highlight path becomes root.setKeyView. The base class will gain a pair of hooks that let a handler refuse to become the key view or refuse to give it up. Their defaults accept the focus and release it only if isEnabledDefault() allows.

The behaviour inside each method has to stay as it is. Key code -5 in the key-press path still activates only when event.pressed is false, so holding the key fires once. The hover, up, cancel, hold and flick handlers stay final and keep their isEnabled() and isFocusable2() guards. They keep using convertPointFrom(event.region, null) and the long-press bit logic that onFrame sets. Every super call in an override has to be renamed too; otherwise it would land on a base method that no longer exists.

Much else has to change at the same time. InputToolbar needs its overrides and super calls renamed. Its synthetic button presses call the FormItem pointer methods by name, so those call sites must move to the new names: pointer down and hold for the type-3 event, and the matching method for the type-5 one. Menu's key and pointer overrides need renaming. MenuPopupController's addIcon is renamed to setContent in the same sweep. The window dispatcher must call the new names. Any other widget subclass still needs a look, because an override left on an old name would quietly stop receiving events.

Tests should check that a window-level event of each type from 1 to 8 reaches the right FormItem method. They should also cover a highlighted FormItem becoming the key view, and key -5 activating once, on release only. matchesKey with the interned literal should copy isEnabled() onto the target, and matchesValue should activate the item. Finally, InputToolbar's synthetic presses should still highlight and then trigger the captioned button.